The background-loading classes call the image-loading library through short, meaningless names such as b.F, n, f, N0, z0, l1 and l_2. This makes the circle background listener hard to read and maintain. It should express the same load in Glide's ordinary public API.

CircleBackgroundLayoutListener removes itself as a layout listener first, then starts one load. That load goes through b.F(view), followed by n(), f(drawable), N0(new l_2()) and z0 with the measured width and height. It finishes with l1(new CircleBackgroundTarget(this)). Nothing about how the load behaves is wrong. The trouble is that no one can read these terse names, so I want the named Glide entry points: Glide.with, asDrawable, load, transform with CenterCrop, override and into. The same mapping also goes into the sibling listeners and into ViewBackgroundLoader, so the package reads one way. The class comment names n()/l_2, so it has to change too.

This only renames calls. The order stays the same, the listener is still removed before loading, and the measured size still goes to override, so I add no behaviour. A test should check that exactly one load starts, at the measured dimensions, with a center-crop transform, and that it lands in CircleBackgroundTarget. Laying the view out again should not start a second load.